When loading the water-operation list fails, the pull-to-refresh spinner keeps spinning forever. Also, a failed load-more still moves the requested month one month back, so the next retry skips a month of records. A failure should end the refresh and keep the month position where it was.

Right now onHttpResponseFail is empty, so mPtrFrame.refreshComplete() is never called on an error and the header or footer stays stuck. The load-more handler sets isPullDown to false and then moves date back with DateUtils.getPreviousMonthFirst(date) before calling requestData(). That change to date is made before we know the request worked. On a failure it stays, and the next pull jumps one more month back, so the month that failed is never loaded.

I'll keep the previous value in a new field, lastDate, just before stepping date back. On failure I call refreshComplete(), and if the request was a load-more (!isPullDown) and lastDate is not null, I put date back. I won't touch pull-down, since that path probably resets date itself and has nothing to restore. Another option is to step the month forward again in the fail handler, but saving the exact value is simpler and less error-prone. A test should check that a failed load-more ends the refresh and that the next load-more asks for the same month again.